When accelerated cards already exist for an asset in the current accounting period, the error message is meant to name the asset code. Today the code is cut out of the card number at its last hyphen. A card numbered without a hyphen, for example "JS0654", makes the identification fail with an exception instead of giving the message. Every existing card should produce the proper "资产编码…已存在加速卡片数据" message whatever its number looks like.

The loop over currentCardMap builds the asset code for the error text by taking `number.substring(0, number.lastIndexOf("-"))`. This assumes card numbers follow the "A100-0007" shape. When there is no hyphen, lastIndexOf gives -1 and substring throws. So one oddly numbered card breaks the whole duplicate check, and the user gets no message at all. The real cause is that the code is being parsed out of a number that users or other processes can set freely. I could guard for the missing hyphen and fall back to the full number, but that still prints something that is not the asset code. Reading `assetdata.assetcode` from the card's own asset is the true source. It does not depend on the number format. It probably needs "assetdata" loaded by queryCardDatas, which I still need to check. A null assetdata would also break it.

For the test, the second run of the job test should renumber one card to "JS0654". It should then still expect three error messages, with ZC003 now listed next to ZC001 and ZC002.